The sticker file-opening path in our content provider builds its asset descriptor with a bare -1 for the length. That works, but it reads as a magic number. Readers have to rely on the comment to know that -1 means "whole file". Please make the intent clear in the code itself, with no change in behavior.

In openAssetFile, once the sticker file is resolved from StickerPackValidator.getStickerPackFolder and the file name, the code wraps a read-only ParcelFileDescriptor in an AssetFileDescriptor with start offset 0L and length -1L. The comment above it explains that -1 means the whole file from offset 0. The value is correct, but a bare literal is easy to misread or "fix" wrongly. A reviewer might, for example, swap in file.length() and capture a size that changes if the file is rewritten.

AssetFileDescriptor.UNKNOWN_LENGTH is the framework's named constant for this case, and I believe it equals -1. Passing it keeps behavior identical and states the meaning in the call itself. The existing comment can stay, since it still describes the semantics. The IOException handling and its error bundle are untouched. A test would open a sticker through the provider and check that getLength() reports UNKNOWN_LENGTH and that the full file contents can be read.